The do-task screen crashes when a waybill has more port entries than there are tab names. Every port should still get a tab. Ports beyond the available names should reuse the last name, so the screen opens and no task is left out.

In DoTaskActivity, when the task entity comes back, the code walks entity.portTaskEntityList. For each port it adds a WaybillDoTaskFragment and takes a tab title from tabNames at the same index. tabNames is a fixed list, so once the port count goes past its size, indexing throws and the activity dies before setupViewPager runs. I keep one fragment per port and only change how the title is picked. getOrElse falls back to the last entry, which keeps the titles lined up with the fragments. Capping the loop at tabNames.size would avoid the crash, but it would silently drop ports, so I rule it out.

The fallback assumes tabNames is not empty, and that still needs a look. I also update the comment above the loop.

A test should use more ports than names and check that the fragment count equals the port count, the title count matches it, and the extra ports carry the last name.